Presenters in the app are full of redundant casts. They recast `view` to the screen's contract View type, and `data` to types the method signatures already declare. These casts clutter the code and hide real type information. We want the casts gone from this presenter and its siblings, with behaviour left unchanged, so the code reads as plainly typed Kotlin.

SupportersClubInfoScreenPresenter currently casts `data as List<Any>` in onData and `data as Page` in onMapData. The parameters are already declared with those exact types, so both casts are no-ops. It also writes `(view as SupportersClubInfoScreenContract.View?)` before calling onNoData and setData, both in onData and where it rebuilds displayItems after a progress change. The base presenter is probably generic over the contract View, so `view` should already be typed as that contract. I still need to confirm that in the superclass. If it holds, plain `view?.setData(...)` and `view?.onNoData()` compile and behave identically. A null view still short-circuits through `?.`.

I am leaving `(view as LoadingView?)?.onLoaded()` alone. LoadingView is a different interface, and that cast does real work unless the contract View extends it, which I haven't checked. The comment that justified the List cast becomes stale, so it goes too. Sibling presenters get the same cleanup. A test can pin down that empty data calls onNoData, that non-empty data calls setData with the same list, and that a detached view causes no crash.